In the place order card, the prefix and suffix labels around the subtitle break when the holder is recycled. If an item that carries a field list is bound and then that holder is reused for an item without one, the prefix and suffix keep the previous item's texts. An item without a field should always show the labels defined in the layout, whatever the holder showed before, so that stale text never appears next to a subtitle.

Today the binder branches on data.field. When it is non-null, it writes field.get(0), get(1) and get(2) into the prefix, subtitle and suffix views. Otherwise it writes only data.subtitle into the subtitle view and leaves prefixView and suffixView untouched. Because RecyclerView reuses PlaceOrderHolder instances, whatever text a field-bearing item put into those two views survives into the next bind. The fix is to restore them in the else branch. The question is what to restore them to. Clearing them to empty would be wrong, since the layout probably gives tv_subtitle_pre and tv_subtitle_next meaningful default text. Hardcoding a string resource in the binder would duplicate the layout and could drift from it. So I capture prefixView.getText() and suffixView.getText() once in the holder constructor and keep them as final fields. At that point the views still hold exactly what the layout inflated, before any bind has run.

The comment above the branch needs to say that, without field, the prefix and suffix are reset to the layout's texts. The field-present path stays as it is, including the IndexOutOfBoundsException when fewer than three entries are given. I am not changing that here. A test should bind an item with a field, then an item without one, on the same holder. It should assert that the prefix and suffix equal the inflated layout text and that the subtitle equals data.subtitle.